When a user cancels or denies the publish permission dialog during postOnWall, the Facebook session remains open but lacks publish_actions. The post flow should then report a user cancel to the callback and post nothing. Today it does not treat that outcome as a cancel. The test for posting on the wall should cover this cancel path before the normal grant-and-post path.

In MCSFacebook's publish-permission callback, the request runs as soon as the session is open. Cancelling the permission dialog leaves the session open, so that check alone cannot tell a grant from a refusal. I am tightening it to also require that session.getPermissions() contains "publish_actions". An open session without it is not an exception, so it falls through to the remaining branches. I'm relying on those to report a cancel, and I still need to confirm they yield MCSUserCancelException. I check the permission in the callback instead of relying on the activity result code, because a user can also deny inside the dialog.

In the existing wall-post test I first run a cancelled attempt. I call postOnWall, wait for the auth activity, deliver RESULT_CANCELED for Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, and assert that the error is an MCSUserCancelException. The test still asserts zero "post" objects after the second request starts, which confirms that nothing was published. The second attempt then runs as before, and it must still get its own auth intent asking for publish_actions. The existing wait loop (up to 500 iterations of a 10 ms sleep plus idling the main looper) is needed twice now, so I pull it into a small helper rather than duplicating it.